In the related-products list, a discounted product's old price looks like a normal price. There is no line through it, so shoppers can't tell it apart from the current price. The old price should be shown struck through, as it is on a usual sale display.

In the view holder of ShopRelatedAdapter, mTvProductOldPrice gets its paint flags set from its current flags AND-ed with the complement of Paint.STRIKE_THRU_TEXT_FLAG. That clears the strike-through bit, so the old price never gets a line through it. The intent was plainly to add the bit. The fix is to OR the flag into getPaintFlags() instead. I keep the existing flags, such as anti-aliasing, rather than setting the strike-through flag on its own, which would wipe them.

The call stays in the view holder constructor. It runs once per inflated view, and recycled holders keep the flag, so nothing needs to happen at bind time. Whether the old price and tv_sale_discount are shown or hidden for non-sale items is probably handled in bind, and this doesn't touch it. A test should check that the old-price view's paint flags include STRIKE_THRU_TEXT_FLAG after the holder is created, and that flags already on the view stay set.